The virtual-gun hit statistics give wrong results. A wave is counted as a shot when it is created, and the gun also counts it as it fires, so shots are counted twice. A wave that is never resolved is counted as well. Hits near the wrap-around angle are missed because headings are compared without handling the 2π offset. Only rifles that hit get their chance recomputed. Each resolved wave should count once for every rifle, hits should be detected correctly at any angle, and the stats should be printable for checking.

Right now `Simulation` calls `statistics.newShot(wave[x])` when it hands out a free wave slot, and `Gun` makes the same call right after it picks `currentwave`. So every wave is counted twice, and it is counted before we know whether it gets resolved at all. I will make `newShot` happen in one place only: the branch in `Simulation` where the front has passed the far edge of the enemy (`radius>d+e.getW()/2`). There the wave is finished and the hit report follows right after. The call in `Gun` goes, and so does the one at slot allocation. Counting at completion keeps shots and hits in step for the same wave.

In `Hit`, the heading `a` is built as 3π/2 minus an atan2, so it falls in the range π/2 to 5π/2. The rifles' `aim` values can sit 2π away from that, and then the plain interval test `aim>a-ad && aim<a+ad` fails even though the bullet is on target. I will compare `Math.abs(Utils.normalRelativeAngle(aim-a))<ad` instead. That wraps correctly and keeps the same half-width `ad`. I am deliberately not trying to normalise `a` into the rifles' range, because I am not sure which range the rifles' aims use, and a relative-angle check does not depend on it.

In `Statistics`, `newChance()` currently runs only for rifles that hit. Since every wave is a shot for all six rifles, every rifle's chance has to be recomputed, so I will move the call out of the `if`. `printStats` gets per-condition, per-gun hits, shots and chance so I can check the numbers. A test should fire one wave, let it pass the enemy, and confirm that shots rises by exactly one per rifle. It should also check that an aim differing from the heading by 2π still registers a hit.